The watch's options screen opens with only its toolbar; the 12-hour time switch that belongs there is missing. Users should be able to flip between 12- and 24-hour time from this screen. The switch should show the current setting on opening.

Right now SettingDeviceActivity's initView only sets the toolbar title with a back arrow, and the class comment defers the format rows to later. The layout probably already carries an sb_hour SwitchButton, since the advanced settings hub binds a view with the same id. I'll look the switch up in initView. Its checked state comes from PrefsHelper's "IS_12HOURFORMAT" boolean, with false as the default. The check listener is the shared HourFormatSwitchListener.instance, so the write logic lives in one place and isn't copied into this activity. I'm not reusing the hub's DeviceHourFormatSwitchListener, because that one takes the hub activity as an argument. I'll also rewrite the class comment to describe what the screen now holds.

A test should open the activity with the pref unset and check that the switch is off. With the pref true, it should be on. After toggling the switch, it should check that IS_12HOURFORMAT holds the new value.